The code in PointRecordIntervalDialog and in nearby classes has names that don't say what they hold: b1 and b2 for the two graph-type radio buttons, and tmpList for the list of time gaps. There is also a redundant cast on the result of Collections.max. Elsewhere in the project there are misspellings such as "lable", leftover names like "mainActivity" for a fragment, and single-use temporaries. This tidy-up should make the code easier to read and review. It should not change behaviour, and it should not change what the dialog displays.

In setListener, the timeline and histogram radio buttons are fetched into b1 and b2. Each then gets a parenthesised suffix appended: past50data for the timeline and all_period for the histogram. Naming them timelineButton and histogramButton says which view is which without going back to the layout ids. Further down, the method returns early when there are fewer than two times. Otherwise it builds a LinkedList of consecutive differences, takes its max as the scale, and clears it. That list is really the gaps, so I call it gaps. The (long) cast on Collections.max is redundant because the list is List<Long>, and the result unboxes to long anyway.

These are pure renames and a cast removal, so no behaviour moves. The known edge cases stay exactly where they are. With fewer than two times the method still returns early. If every gap is 0, diff/big is still 0/0, as the existing comment warns. I'm not fixing that here, because the aim is readability only. Mixing in a behaviour change would make the review harder. Renaming local variables touches no outside callers, so this file needs nothing else.

The same pass covers sibling files. ShowRecordFragment.lable becomes label, and every reference to that public static field has to be updated together. Those references probably include any in other classes, so a project-wide search is needed before I commit to it. A test can't pin down much beyond what exists today. The interval dialog should still render the same labels and bar proportions, for example gaps of 30 s and 120 s giving bars of 0.25 and 1.0, and the build should compile with no lingering references to the old names.